The teacher correcting screens find the student's answer photo on the current pager page by looking up the hard-coded view id 1001. That bare number is duplicated across the exercise-correcting and student-correcting fragments in the refresh-after-annotation, open-annotation and rotate paths. Nothing ties it to the view that actually sets the id. We want every lookup to follow one shared definition, so the id cannot drift silently and break annotation or rotation.

In TeaCorrectingExercisesFragment, three places call photoPager.getPrimaryItem().findViewById(1001) and cast the result to PhotoView or ImageView. One reloads the commented image after an annotation returns. One, in openAnnotationCanvas, takes the drawable when no bitmap is supplied. One handles the tea_correcting_rote rotate click. TeaCorrectingStudentFragment has the same three lookups against pagerPhotos. The photo view is probably created with id 1001 wherever the answer page is built, likely AnswerView. If either side's number ever changed, findViewById would return null and the next getDrawable or setPivotX would throw.

I'm exposing the id as a public constant, AnswerView.PHOTO_ID, and replacing every literal 1001 in both fragments with it. I prefer this to an XML resource id because the view appears to be assigned its id in code. Moving it to a generated id would mean changing how AnswerView builds the view, which is more than this cleanup needs. I still need to check that AnswerView really assigns PHOTO_ID where it creates the PhotoView, and search for any other 1001 lookups. Behaviour should not change. A useful test would inflate an answer page and assert that findViewById(AnswerView.PHOTO_ID) returns a non-null PhotoView, and that rotate does nothing when the drawable is null.